When SelfAssessmentFragment, and likewise TaskFragment, rebuilds its view while the fragment instance is still alive, for example after returning from the back stack, EventBus throws because the fragment is already registered. This crashes the screen. Recreating the view should work without error.

Right now the view setup in SelfAssessmentFragment calls EventBus.getDefault().register(this) every time it runs. The only matching unregister is in onDestroy. The view can be recreated while the fragment object survives, for instance when it comes back from the back stack. In that case the setup runs a second time with the fragment still registered, and EventBus throws on the duplicate registration. The existing comment even warns about this. One option is to move unregister into onDestroyView. That would change when events are delivered, and for TaskFragment's sticky subscription it would also change replay behaviour. So I'd rather keep the onDestroy pairing and guard the call with isRegistered(this).

TaskFragment has the same unguarded register after binding24 is set, so it gets the same guard. One edge case: if its sticky handler touches binding24, events stay aimed at the current instance across a view rebuild. Whether the handler then uses a fresh binding still needs a look. A test should recreate the view without destroying the fragment and assert that nothing throws and events are handled only once.